The order-screen tests pause for over half a second before every tap on the order row, the complete button and the rating dialog's send button. The pauses slow the suite and do not say what they wait for. The two tests that complete and rate an order in progress also repeat the same long setup word for word. I want the taps to go through without fixed sleeps. The shared steps (opening the order in progress, tapping complete and filling the ratings) should be written once, so the tests stay short, quick and readable.

Right now every tap in this test is a `Thread.sleep(600)` followed by `performClick()` on the row, on `ll_complete` or on `tv_send_recommend`. The views are bound by ButterKnife, and its `DebouncingOnClickListener` drops a tap that comes too soon after the last one. The sleep was probably meant to wait that out. But the listener turns itself back on through a runnable posted to the main looper, not after a set time. Under Robolectric a wall-clock sleep does not run that runnable, so the pause is guesswork. It costs time on every tap and does not clearly fix anything.

There is a worse case too. The comment I am adding to `PatientScreens` explains it: Robolectric drops the posted runnable when a test ends. A test that ends right after a tap leaves the static flag off, and the next test's taps are ignored, no matter how long it sleeps. So the fix belongs in two places. `PatientScreens.signInAsPatient` resets the static `enabled` field through reflection before each test. The taps in this file go through a `click(view)` helper in place of the sleep plus `performClick`. I expect that helper to get the listener ready for the next tap, probably by running the main looper, but I still need to check what it does. `UserchangeSingleTextActivityTest` also has to extend `PatientScreens` so it gets the same reset. It taps ButterKnife-bound views too, and it could otherwise inherit a stuck flag from a test that ran before it.

The second problem is repetition. `anOrderInProgressIsCompletedAndRated` and `aRatingWithoutCommentIsRefused` both open order 0 and serve "order-complete". Both build `UserOrderDetailsActivity` from the intent and idle until `tv_status` reads "处理中". Then both tap complete and set three ratings on the latest dialog. I am pulling that into `openOrderInProgress()` and `rate(activity, stars)`. Only the quality rating becomes a parameter, because the completed test checks it as 4 and the refused test uses 5. Attitude stays at 5 and speed is fixed at 3. So the refused test now sends speed 3 instead of 5. That is fine because the refusal depends only on the empty comment, but it is a change in its input.

`openOrderInProgress` keeps the class-name check on the intent, so the refused test now checks it as well. It still ignores the boolean that `idleUntil` returns, the same as both tests did before. That is left as it is. For the detail fields in the completed test I read `tv_service_dept` and `tv_count` through the `text(root, id)` helper against `android.R.id.content` rather than casting each view. I still need to look at how `text` finds the view.

I am not replacing the sleeps with a Robolectric clock advance inside this file. The debounce state is static and shared across tests, so changing it locally would not fix the leak between tests. Doing it in one helper and one base-class hook keeps the approach the same in every screen test. Making the delay shorter would only make the race harder to see.

What the tests should show afterwards: both order tests still pass with no sleeps. The completed test still sees the "订单完成已提交" toast and the dialog closing. The refused test still sees "评论不能为空" with the dialog still open. `openOrder`'s row tap still starts the details activity with the right index. A good check is to run these tests together with the single-text tests in one suite, in an order where a tap ends a test. That shows the static reset works and a later test's first tap still registers.